The home page's section row does not build, because it refers to names that cannot be resolved from source: an item-handler import, an unclear per-item modifier helper, and a compiler-only stability field on HomeItem. The row needs to compile so the home list can render its sections, with per-item animation.

HomeItemsRow renders each HomeItem in the home list and hands it to MediaCards.homeItemRow. Three references in it fail. ItemHandler is imported from app.callbacks, but the click callbacks are NavigateCallback from app.ai. The item modifier comes from androidx.compose.foundation.lazy.a_2.c(lazyItem), an unclear helper that is not callable. The flags word reads HomeItem.`$stable`, a field the compiler generates that source cannot read. I import NavigateCallback under the alias ItemHandler so that the rest of the file keeps its name. The modifier becomes Modifier.animateItem() inside with(lazyItem).

For the flags I pass 0 shl 3 and add a comment saying why, the same as VideoGridContent does for VideoItem. A stability value of 0 probably only weakens recomposition skipping and does not change what is drawn. HomeLazyColumnContent gets the matching alias. A test should check that each section's row renders with its name and videos, and that taps on a video and on the section name still reach onClick and onMore.